The shared utility class no longer builds against the rest of the app. It still refers to types and members that the project no longer provides: an older sort-holder type, an older folder-display config class, a configuration exception, the `text` field of segmentation tokens, an older progress-dialog type and its factory, and an immersive-mode callback. It also carries a login-result reporting task that depends on reporting pieces it should not own. The class should compile against the project's current types again, and its helpers should behave as they did before. Until then, nothing that depends on it can build.

Right now the utility class will not compile because it names things the project does not provide. Several helpers take or return `ActionHost` or `SortFlagHolder`: `hasFlag1`, `hasFlag4` and `reportItemSize`, plus the reset code that seeds `lastClickTimeMap` with `ActionHost.SORT_INFO_EX_ONE.getKey()`. The project's sort type is `SortCategory`, so all of these should take that instead. The body logic stays as it is. `reportItemSize` still checks `hasFlag4` and then reads `getSortTypeAt`. I still need to confirm that `getSortTypeAt` accepts a `SortCategory`, because all three helpers go through it.

The asset loader parses JSON into `DirDisplayConfig`. The project now has `DirDisplayInfos` for the folder display settings read with Gson, so the loader should return and deserialize that class. The catch-all `Exception` handler and the cleanup in `finally` already cover bad JSON, so a parse failure still leaves the result null. I will also check whether callers of `readDirDisplayInfosFromAssets` read any fields from the result. `DirDisplayInfos` declares none yet, so those callers probably need their own adjustments.

The pinyin helpers build strings from `Segment.SegmentToken.text`, but the token carries `type`, `source` and `target`. `target` is the spelling we want. For a Han character it is the capitalised transliteration, and for other runs it equals the source. So joining `target` values with spaces keeps non-Chinese text intact and spells Chinese characters. I prefer `target` over `source` because `source` would just echo the original characters, and the helper exists to produce spellings.

The ad-personalisation URL builder catches `ConfigException`. The exception type needs to match what the base-URL or account lookup in that try block actually throws, and that is probably `CloudException`. A checked catch for something the block cannot throw would not compile. The fallback of logging and returning an empty string stays the same.

The dialog helpers use `ProgressPopup` and `DialogFactory`. The replacements are `ProgressDialog2`, obtained from `WidgetFactory.createSecondaryWidget`, and `AlertDialogWrapper`, obtained from `WidgetFactory.createPrimaryWidget`. `createWaitingDialog`, `showDialogIfNeeded` and `setLayoutInDisplayCutout` all switch to `ProgressDialog2`. The same configuration still runs: `setProgressStyle(0)`, the message from the string id, and `setIndeterminate(true)`. The immersive setup keeps ORing `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` into the existing flags, but it passes an `ImmersiveListener` to `DeviceUtil.applyImmersive` instead of `ImmersiveCallback`. I also need to check that `ImmersiveListener` takes the same activity and colour arguments.

`ReportLoginResultTask` comes out of this class. It pulls in `OperationReport`, `TraceIdGenerator`, `UserInfoManager`, `OperationReporter` and `UBAAnalyze`, which is reporting plumbing that does not belong in a general helper. `OperationReport` and `TraceIdGenerator` exist as standalone classes, so login-result reporting probably now sits with them. Before removing the task, I have to find every place that constructs `AppUtils.ReportLoginResultTask` and point it at whatever now handles that report, or the build just breaks somewhere else.

Tests should check these things:
- The class compiles.
- Segmenting a mixed string yields the Latin run unchanged, followed by upper-case spellings separated by spaces.
- The asset loader returns a non-null `DirDisplayInfos` for valid JSON and null for a missing or malformed file.
- `hasFlag1` and `hasFlag4` report bits 1 and 4 correctly for a given `SortCategory` column.
- `reportItemSize` adds to the stored value only when flag 4 is absent.
- `createWaitingDialog` returns null when the context is null.